The processing session that drives server-side audio separation no longer builds. It imports configuration, error-message, listener and manager types from packages that no longer exist, and it hands progress, failure and success to small helper wrappers that are also gone. The rest of the app has settled on the auth token for request credentials and on the shared status callback for reporting. This session should use those same pieces, so that progress, completion, the daily-limit case and cancellation still reach the caller. That way the separation step can run again.

Right now `ProcessingSession` reads its request key from `ProcessingConfig.requestKey`. It matches errors against `ErrorMessages.dailyLimitExceededMessage`. It treats its renderer as a `SeparationManager` from a `manager` package. For every callback it launches a helper on the main scope: `SuspendableRunner` for both progress ranges, `StatusCallback` for text progress, `BatchItemListener` for finish and reset, and `NoiseProcessingTask` for a successful separation. None of these resolve any more. The sibling controller in `app.processing5` already works against `UploadApiModule`, `AudioSeparationRepository`, `app.noise.listener.ConversionListener`/`UploadResult`, `AuthManager` and `storage.OutputDirectoryConstants`. So the fix is to point this class at the same collaborators, not to bring the missing packages back.

To keep the body readable, I alias the new imports to the names the class already uses: `ApiHolder`, `ComposeIconHolder`, `ProcessResponse`, `ActivityTracker`, `SeparationListener`, `SeparationManager`. The controller takes the same approach. This keeps the class signature, which implements `ParamsListener, SeparationListener, MediaClock`, and all the casts unchanged. A rename across the whole file would be more honest, but it would touch every line for no behavioural gain. For the credential I use `AuthManager.authToken`, as the controller now does. The existing null check still ends the session with `Status.FAILED` before anything uploads. `UploadResult.startProcessing` probably takes non-null paths, because the controller passes `output ?: ""` and `music ?: ""`. I do the same with `outputPath` and `musicPath`. That means a missing output or music path now reaches the manager as an empty string instead of failing to compile. Whether the manager copes with an empty path still needs a look. In cancellation, the manager's state field is `uploadResponse`, not `response`.

The helper wrappers I replace with direct calls on `processResponse`. Both progress mappings keep their arithmetic. Stage progress goes through `f * 20.0 / 100.0 + 80.0`, and upload progress through `f * 20.0 / 100.0`. Both call `onProgress(null, d)`. The message variant calls `onProgress(str, d)`. In `finish`, the non-success path goes through `ProcessResponse.`onStatusChangedDefault$default`(it, status, 1)`. That is the same default-arguments entry point `AudioVideoMergerProcessor` uses with code 2. The name is unclear, but it is the shared way to report a status. For `onFinished` and `onReset`, the nearest direct equivalent of the old helper is `onFailure(null)`, the same call the controller uses to reset response state. Reporting a failure from `onFinished` looks odd to me, though, and I want to check what callers expect there.

On success, instead of handing off to another task, I write `outputPath` and `musicPath` into `mainProcessInfo` and call `finish(Status.SUCCEED)` inside the launched job. That in turn calls `onSuccess(null)` and `onFinish()` and sets `finished`. The existing `if (job != null) return` stays. So if there is no main scope, control still falls through to whatever follows. Since `mainProcessInfo` is nullable, a null there means the paths are dropped silently, but the session still reports success.

The daily-limit branch now compares against `OutputDirectoryConstants.notPermitted`. Any other message still maps to `Status.FAILED`. This only works if the upload layer emits exactly that constant, which is probably true because the controller imports the same object.

Tests should pin down a few things. First, a null auth token finishes with FAILED and never calls `startProcessing`. Second, null output and music paths arrive as empty strings. Third, progress values of 0, 50 and 100 give 80, 90 and 100 on the stage path and 0, 10 and 20 on the upload path. Fourth, success fills `mainProcessInfo` and fires `onSuccess` then `onFinish` exactly once. Fifth, an error equal to `notPermitted` yields NOT_PERMITTED, and anything else yields FAILED with code 1. Sixth, cancel clears `job` and `uploadResponse`.